In the password-change screen, the local holding the re-entered new password is named `reentrpassword`, a misspelled, run-together name that is hard to read. It should have a clear, correctly spelled name so the validation logic reads plainly. Behaviour must stay exactly as it is now.

Inside `checkValidation`, three locals are read from the text fields. The third, `reentrpassword`, comes from `etReEnterNewPassword`. It is used twice: once in the `TextUtils.isEmpty` check that sets the "Re-enter Password Required" error, and once in the `equals` comparison against `newpassword` that shows the "Both password doesn't match." toast. The name drops letters and doesn't follow camelCase, which makes the match check easy to misread. Other screens in the project are probably getting similar name cleanups.

I'll rename it to `reenteredPassword` and update both uses. Because it is a local, nothing outside the function can reference it. I'm keeping this change narrow, so `currentpassword` and `newpassword` stay as they are, and the checks, their order, and the messages don't change. A test should confirm the same outcomes as before: an empty re-entry field shows the error on that field, and a mismatch shows the toast.